Opening the AI chat from the flow currently puts the fragment into the old `R.id.container` and leaves it off the back stack. The chat should live in the shared fragment container, and pressing back should return to the previous screen instead of leaving the flow.

Right now `showChatFragment` in ChatDestinations calls `addFragment` with `R.id.container` from `com.velvomex.base.resources.R`, the new `AiChatFragment` instance and `AiChatFragment.tag`, and nothing else. The chat is now hosted in its own `AiChatActivity`, which is wired into the app component alongside the chat's view models and `ChatDestinations`. Its layout probably uses the shared container id, exposed as `ResourceIds2.fragmentContainer`, rather than `R.id.container`. So I'll point the call at that id and import `ResourceIds2` instead of `R`.

The fragment's back handler (`onNavigateBack` → `handleBackNavigation`) probably expects to pop the back stack. I'll pass the fourth argument, `true`, which I take to be the add-to-back-stack flag, and still needs a check against `addFragment`'s signature. I'll also update the KDoc to match. A test should check that the fragment lands in `fragmentContainer` under `AiChatFragment.tag` and that it is on the back stack.